The settings and detail screens reach the same settings rows through a pile of alias names on SettingsItems. SettingsSwitch, switchItem, SettingsRow, infoRow, choiceItem, actionItem, SettingsEntry and others each forward unchanged to one row in SettingsRows. Different screens call the same row by different names, so it is hard to tell which rows are really the same or to search for every use of one of them. Each screen should call the plain rows by a single canonical name, and SettingsItems should keep only the texts, sections, links and play button it really owns.

Today the playlist settings screen builds its rows through SettingsItems. It calls SettingsItems.SettingsSwitch for each guide-source toggle and for the enabled flag, SettingsItems.SettingsRow for the rename row, and SettingsItems.choiceItem for the content type and the update interval choices. In the SettingsItems object every one of these is a one-line @JvmStatic wrapper. SettingsSwitch goes to SettingsRows.switchRow, SettingsRow goes to SettingsRows.infoRow, and choiceItem goes to SettingsRows.choiceRow. The arguments pass straight through, in the same order.

The trouble is only in the naming. The SettingsItems doc comment admits that files call the same row under several names. switchItem and SettingsSwitch are one row, and so are actionItem, SettingsEntry and settingsRow. A reader of this screen cannot tell that SettingsRow and infoRow are the same, and a search for all switch rows misses half of them. I want each call site to name the real implementation and the aliases to go away.

I could keep the wrappers and just mark them deprecated, or pick one of the alias names and standardise on it. But the wrappers add nothing: no defaults, no reordering, no extra behaviour. Keeping them keeps the confusion. Standardising on an alias would leave a redirect layer in place for no reason. So every call site changes to SettingsRows.switchRow, infoRow or choiceRow, and the forwarding functions come out of SettingsItems. Its doc is reworded to say its plain rows live in SettingsRows.

The argument lists need care. Because the wrappers pass everything through in order, each call keeps its arguments exactly: the composer, the changed flags (0, or 3072 on the rename row) and the defaults masks (436 on the rename row, 16 for the content choice, 24 for the interval choice). Compose reads those masks positionally. They only stay right because the parameter order of SettingsRows matches the wrappers', and I should check that before trusting it. The remembered lambdas cast to Lambda1 and Callback stay as they are.

Other files use the same aliases. The backup, alerts and update rows in ScreenContentLambda use actionItem and switchItem. The about rows in SettingsComposable use SettingsRow and SettingsEntry. Those move to actionRow, switchRow and infoRow, and any other caller of a removed alias has to move too, or the build breaks. That breakage is the useful check. There is no behaviour to test beyond a clean compile, but a UI test of the playlist screen should still pin down that the enabled switch, the rename row and both choice rows render and react as before. It should also confirm that the defaults masks still leave the same parameters at their defaults.